In RegisterActivityNew, the loading spinner's layout is built from bare numbers: -2 for both width and height, and 17 for gravity. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. The spinner should still appear centred at its natural size.

When the loading bar is first needed, the code creates a FrameLayout.LayoutParams with -2 for both width and height, sets gravity to 17, and attaches a new ProgressBar to the android.R.id.content frame. The comment above it admits that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are correct, but the code relies on the comment to be understood. Other classes are getting the same cleanup, swapping raw Toast durations, intent flags and resource ids for their named forms, so this spot should match.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. The comment then has no job left, so I'll delete it. The constants have the same values, so behaviour should not change: the spinner is still added once, centred, at its natural size. No new test is really needed.